The preference accessors in PrefsHelper carry odd "2" suffixes (getString2, getBoolean2), and callers such as DetailWallPaperActivity pre-declare throwaway variables and use the misspelled name responeArray. Clean these up so the code reads naturally, without changing how wallpapers are loaded or filtered.

Right now the detail screen declares responseString as an empty string and then immediately overwrites it with PrefsHelper.getString2(allWallpaperKey). It parses that into a JSONArray named responeArray and walks it until it finds the item matching the filter, the favorite flag and selectedIndex. Bad JSON or running off the end lands in the catch, which shows an error toast. The "2" suffix is unclear and adds nothing, because PrefsHelper has no other getString. So I'm renaming the accessors to getString and getBoolean. I'm also dropping the redundant Boolean.valueOf boxing, which is purely cosmetic.

Behaviour must stay identical: a missing key still reads as "" or false. Every caller has to move to the new names together: MainActivity.refreshFromSettings, WallpaperFragment, Wallpaper.isLiked and MainScreenTest. Anything else calling the old names probably still needs a look. In this activity I'll declare responseString at its assignment and fix the spelling to responseArray. The existing test on cached text after a failed download should still pass unchanged with the renamed call.